Several fragment classes import the view-binding helper class under made-up aliases such as ViewFinder or BindingUtils. Other imports get aliases too, some with meaningless names like f_2 or p_2. A reader has to go back to the import block to find out that ViewFinder.findChildViewById is really the standard ViewBindings.findChildViewById. The same helper also goes by a different name from one file to the next. I want these classes referred to by their real names everywhere, with no change in behaviour. Then the view-lookup code reads the same in every fragment and is easy to search.

In MessageCharactersFragment, the binding code imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It then uses that alias for each findChildViewById call while it works through the required child views. It tracks the last id it looked up in the local variable id, so the failure message names the missing view. The alias adds nothing. It hides a well-known library class behind a name that looks like a project type. Sibling fragments do the same thing under different names: FakeCallFragment uses BindingUtils and SettingsFragment uses ViewFinder. That makes grepping for the real API unreliable.

The fix is to import ViewBindings plainly and call it by that name. I could instead settle on one shared alias across all files. That would still hide the real class and gives no benefit, since nothing in this file clashes with the name ViewBindings. The same reasoning applies to the other aliases being dropped alongside this file: SettingsStore instead of f_2, FragmentReferenceHolder instead of FragmentHost, and AddCharacterPickerCallback instead of AddCharacterCallback. The Lifecycle import aliased as p_2 is being removed outright, which suggests nothing in that file still needs it. I still need to confirm that before deleting it.

This is a rename at the source level only. Every lookup keeps its id, its cast type (ImageView, RecyclerView, ConstraintLayout, LottieAnimationView, LinearLayout, TextView) and its order. The id bookkeeping stays exactly as it is. The two lookups whose results are only null-checked (2131362031 as ConstraintLayout and 2131362899 as TextView) remain existence checks. The cast of the root to ConstraintLayout stays too. The main edge case is a leftover call through the old alias somewhere further down the file. The compiler will catch that, so I'll change every occurrence, not only the import. I also have to check that no file already imports something else under the bare name ViewBindings, and that no local declaration shadows it.

No new test is really needed for a pure rename. A successful build is the main check. If any binding test exists, it should keep confirming two things: inflating the layout produces the expected binding, and a missing child view still raises the error naming the correct id. Those outcomes must match before and after.